JDBCManager is hard to read. Every reference to the Server, Database, Table and Column beans is written out with its full package name, in method signatures, local variables and constructor calls alike. That makes each line long and hides the actual logic. On top of that, the schema, catalog and table loops each fetch result set metadata into a local that nothing ever reads. I want the class cleaned up so it reads naturally and has no dead locals, with no change to how servers, databases, tables, columns or dynamic links are built.

Right now JDBCManager uses com.zalmevel.sql.bean.Server, Database, Table and Column by their fully qualified names everywhere. That covers the return type and the local in buildServer, the parameters of buildDatabase, buildTable and buildColumn, the arrays walked in the buildDynamicLinks overloads, and the argument and local in buildDynamicLink and findIdentityLink. None of this qualification resolves a real name clash. The file already imports java.sql types such as Connection, DatabaseMetaData, ResultSet and ResultSetMetaData, plus the translator classes. Nothing there is named Server, Database, Table or Column, so plain imports of the four bean classes would resolve without ambiguity.

There are also three dead locals. In buildServer, both the schema-primary branch and the catalog branch assign results.getMetaData() to a variable called meta and never use it. buildDatabase does the same thing after calling dmd.getTables. buildTable looks similar, but there the metadata probably feeds the loop that copies each column row into the HashMap handed to buildColumn. That one I keep, and I only confirm it is still used before I touch anything near it. The other three I delete. getMetaData on those result sets has no effect anyone relies on, so dropping the calls should not change behaviour. It is still worth a quick check that no driver in use depends on that call in some odd way.

I could reach for a wildcard import of the bean package, or shorten only the signatures. Explicit imports of the four classes read more clearly. They also keep a future class with a clashing name from silently breaking resolution, and they make the whole file consistent instead of half-qualified. The same cleanup is happening elsewhere in the code base. The Session class drops its java.lang.reflect and java.lang prefixes on exception types. Session also drops redundant "assign null, then reassign" steps. ObjectResultSet removes unused startTime timing locals. So this change belongs to a general tidy-up pass, and I keep it to the same scope: no logic changes.

The edge cases are about behaviour staying exactly the same. The databaseList and tableList filters via arrayContains must still work as before, including the null-means-everything case. The name chosen in buildDatabase still depends on whether schema is non-null. The Database constructor still receives translateDatabaseName(name), the raw name and 1.0. The Table constructor still receives true. In buildColumn the order of arguments to the Column constructor must not shift while the line is rewritten, because it carries several positional values: the two -1s, precision, scale and nullable. The dynamic-link logic also stays as it is. It skips primary columns, requires isConstant, requires a name longer than 2 characters, and matches a table's primary key name case-insensitively.

Nothing else needs to change in other files for this. The methods' signatures are the same types, just spelled shorter, so callers of buildServer and buildDynamicLinks compile unchanged. I still need to check that the class compiles with the new imports. I also need to make sure no other use of the bare word Table, Column or similar in this file now resolves to the bean class by accident.

For tests, the useful check is a build of a Server against a known data source, comparing the result before and after. Compare database names, table names and column attributes (primary flag, type, length, precision, scale, nullable, default). Run it with and without database and table filters, and under a translator where isSchemaPrimary is true as well as one where it is false. A separate assertion should confirm that buildDynamicLinks still links a non-primary constant column to the table whose primary key has the same name, regardless of case.